The fragment's public resize helper is named getResizedBitmapp, with a stray double "p". That typo is exposed to callers and tests. It should carry the plain, correctly spelled name so the API reads cleanly and nobody has to copy the misspelling. Its scaling behaviour must not change.

Daksh_MainFragment has a public method, getResizedBitmapp. It scales a bitmap so its longer side equals newHeight while keeping the aspect ratio. The trailing "p" is a typo, and every caller has to repeat it, including CropScreenTest. I'm renaming the method to getResizedBitmap. I'm not adding a correctly named wrapper next to the old one, because two entry points for the same thing would be pointless, and the method body stays as it is. While I'm in the fragment and the activity, I'm also inlining a couple of single-use locals: the CropImageHolder.bitmap assignment and the bitmap returned from useImage. That tidies the code without changing behaviour.

Any other call sites of the old name still need a look, since they will stop compiling. The existing test loop should call the new name and keep asserting the same outputs. For 400×200 it expects 100×50, for 200×400 it expects 50×100, and a square 300×300 should give 100×100. That pins down both orientations and the equal-sides case.